Across the app, bare numeric literals are scattered through call sites. Examples are the link type passed when checking a Facebook login, splash and animation delays, OTP timer durations, analytics filter codes and the blocked-user status code. Their meaning is unclear, and shared values can drift apart. They should become named, centrally defined values, with behaviour unchanged.

In LoginViewModel, after the Facebook graph response is parsed into a FacebookResponse, the code calls checkFacebookLoginExist(facebookResponse, 1, faceooklLoginViewModel). The literal 1 is a link type that says this is a Facebook login, but nothing at the call site says so. The same problem shows up across the project. Examples are the 2000L splash delay, the two OTP screens that write the 30-second timer differently (30 * 1000 and 30000), the 14 blocked code in HomeFragment, and the analytics filters 1, 2 and 3.

I'm adding a single constants holder in the existing constants package, next to AnimTypes, and replacing each literal with a named entry. Here it becomes AppConstants.LINK_TYPE_FACEBOOK, plus the import. The value has to stay 1, because the backend probably reads it, and its type must match what checkFacebookLoginExist expects. I'm not putting a per-file private constant here, because other screens probably need the same link-type values. A test should confirm that checkFacebookLoginExist still receives 1 for Facebook.